The audio preview calls a host-activity method named `loadUserToken()` whenever the player cannot be created or reports an error. All that method does is show a "not supported" toast. The name misleads anyone reading the fragment, and the class comment refers to an unclear `u()` for where the player is released. Method names and comments should say what actually happens.

In AudioPreviewFragment there are two paths that reach the host activity's `loadUserToken()`. The first runs when `MediaPlayer.create` returns null for a missing or unreadable file. The second runs from the `OnErrorListener`, which returns false so that completion still fires. In FilePreviewActivity that method only shows a long "not support " toast, and nothing to do with a token happens. Several other classes reuse the same name for unrelated work: MainActivity and SubFolderActivity return the task service with it, FaqActivity loads questions, and ActiveSessionActivity splits out the current session. So the name tells a reader nothing.

My plan is to rename the activity method to `showNotSupported()` and update both call sites here. I'll also fix the class comment so it names `onDestroy()` as the place where the player is released. Behaviour does not change: same toast, same early return of the view, same false return from onError. I'm renaming rather than adding a wrapper so no misleading alias is left behind. The other classes that use the misleading name get the same treatment, each with a name matching what it does. Because this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that the toast still appears for an unplayable file.